The "About" screen's update check compares the installed version with the latest published version by treating both as decimal numbers. This breaks for ordinary dotted version strings. Something like "1.10" against "1.9" gives the wrong answer, and a three-part version such as "1.2.3" can't be parsed at all. Users may get offered a downgrade, miss a real update, or see the check silently fail. The comparison should respect each dotted part as a number. If the server's version can't be understood, the user should be told the latest version can't be retrieved.

Both the update-button click path and the background check that sets the button text run `Double.parseDouble` on `currentVersion` and on the fetched `version` and compare the results. That treats "1.10" as less than "1.9". It also throws `NumberFormatException` for anything with more than one dot, such as "2.0.1". In the background check that exception lands in the catch, which only prints the stack trace, so the user gets no feedback. `version` also stays set to the unparseable value, and the click handler later runs the same comparison again.

I'll add a small comparison helper used by both call sites. It splits each string on literal dots, trims each part, and parses it as an integer. Missing trailing parts count as zero, so "1.2" and "1.2.0" compare as equal. It returns at the first part that differs, true if the current version's part is lower than the matching part of the latest, and false when all parts are equal. A general semver library would be overkill for a two-call-site check. Pre-release suffixes like "-beta" will still throw, and that is acceptable as long as the failure is handled. So in the background catch I'll set `version` to null and show the existing `cannot_access_lasterversion` toast. The click handler's existing check for an empty or missing version then reports the problem too, which is probably the null/empty branch before the comparison, though that is worth confirming.

Tests should pin down these cases:
- "1.9" vs "1.10" is older.
- "1.10" vs "1.9" is not older.
- "1.2" vs "1.2.0" is equal, so not older.
- "1.2.3" vs "1.2.4" is older.
- A non-numeric part throws, so the caller can report the failure.